The class that talks to remote sites over RMI keeps its credentials in a private field named `s`, and `shutdown` stores its result in a local named `b`. These one-letter names say nothing about what they hold, so every `invoke` call is hard to read at a glance. `getInfo` and `getOriginURL` also store their result in a temporary only to return it on the next line. I want these names to describe their contents and the needless temporaries gone, so the class is easier to maintain. Behaviour must not change.

Both constructors build a `Signature` and assign it to the private field `s`. One builds it from a given host, user and password. The other builds it from the local host address and a login. Every remote operation then passes that field as the first argument. `shutdown` passes it to the `BrarivioRMI.shutdown` call along with 5. `addAPO`, `removeAPO`, `link`, `unlink`, `importAPO`, `unimportAPO`, `getInfo` and `getOriginURL` pass it to `home.invoke`. Anyone reading `home.invoke(s,"","link",args)` has to scroll up to learn that `s` is the caller's signature, because the name carries no meaning.

Nothing is broken. The cost is readability. `s` is the most important piece of state in the class after the connection table, yet it has the least descriptive name. In `shutdown`, the boolean `b` decides whether the entry is removed from `brarivioTable`, and its name does not say that it means the remote shutdown reported success. `getInfo` and `getOriginURL` each cast the `invoke` result into a local called `result` and return it on the next line. That adds a line and hides nothing.

I will rename the field to `signature` and the local in `shutdown` to `done`, so that `if (done)` reads as the condition the nearby comment describes. In the two getters I will return the cast expression directly. I considered leaving `result` in place as a spot for a debugger breakpoint, but the casts already sit beside comments that explain the failure mode, so inlining loses nothing. I am not changing the `Hashtable`, the `host+name` key concatenation, or the literal 5 passed to shutdown. Those are separate concerns, and touching them would turn a rename into a behaviour change.

The edge cases come down to keeping evaluation order and exceptions identical. In `getInfo`, the cast to `Object[]` still happens in the same expression, so an unexpected reply type still throws `ClassCastException` from that method. The same holds for the `BrarivioURL` cast in `getOriginURL`. Each lookup in `brarivioTable` still happens before the call, so a host and name pair with no entry still fails the same way on the dereference. In `shutdown`, the entry is removed only when the remote call returns true, as before, and the method still returns that same value.

Because the field is private, only this class refers to it. Every use has to be renamed together: both constructor assignments, `shutdown`, the six `invoke` callers that pass the empty object path, and the two getters that pass `objPath`. Missing one is a compile error, not a silent bug, so the compiler covers completeness. I should also check whether any Javadoc or comment elsewhere in the file names `s` and update it to match. No public signature changes, so callers are unaffected.

Since behaviour must stay the same, existing tests should pass without edits. A test that pins down the refactor would use a stub `BrarivioRMI` registered in the table. It would check that `shutdown` removes the entry when the stub returns true, keeps it when the stub returns false, and returns that value. It would also check that each operation hands the stub the same `Signature` instance the constructor created. Finally, `getInfo` and `getOriginURL` should still throw `ClassCastException` when the stub replies with the wrong type.